The records flow collector no longer fits the records view model. It calls a static combine-with-channels helper, a content mapper and an access-rights resolver that the view model does not offer. It also imports toEpgItem from the wrong package. The records list should be built again through the view model's own filtering, UI mapping and records service. Sorting and emitting only once rights are applied must stay as they are.

Today the collector maps each EpgItemDbModel to an EpgItem. It then combines the items with channels through RecordsCategoryViewModel.combineWithChannels, sorts them with RecordsComparator, maps them through viewModel.contentMapper and applies rights through viewModel.accessRightsResolver before emitting. The view model now exposes filterAvailableItems, contentUiModelHelper (a ContentUiModelMapper with toUiModels) and recordsService, whose fetchRecords copies the user's access rights onto each ContentUiModel. If no rights are available, fetchRecords returns the list unchanged. refreshUserRecords already uses this exact path. I'll route the collector through the same members so both paths filter, map and apply rights the same way, rather than keep a second set of helpers.

The toEpgItem import has to point at app.ui.helpers. Sorting stays after filtering, as the existing comment says. A test should check three things: items on unavailable channels are dropped, the output follows RecordsComparator order, and emitted items carry the access rights, or come through unchanged when the rights are null.